The video match screen no longer builds. Its collaborators now use different names for the same operations: the call-signalling singleton, the success view, the recharge dialog, the log manager, the prefs helper, the video chat screen, and the result-callback interface it implements. The screen still calls them by their old names. It needs to call them by their current names, with the same arguments and in the same order, and without any change in behaviour. Until then, matching, calling an anchor, recharging and the ad overlay cannot ship. Every other screen has already moved to these names.

The match activity works as glue. When a match succeeds, it hands the current anchor to the success view, cancels the result view's timeout, disposes its subscriptions and hides the hint. When the user connects, it sets navigatingToChat and starts the video chat screen. It opens the recharge dialog for a product. It prepares, attaches and starts ImLogManager for the ad overlay. It reads the heart-click counter from prefs. In onDestroy it releases ImLogManager unless a chat is under way, and it clears the signalling listener. None of that logic is wrong. The trouble is that the methods it calls now carry other names.

AppStartupTasks now has one CallListener slot set through setCallListener, and I see no setListener on it, so onDestroy has to clear it through setCallListener(null). The other callers, the success view and the caller activity, already use setCallListener, sendInvitation and cancelInvitation. So I keep the same naming rather than adding old-name aliases, which would leave two ways to reach the same singleton. The other renames follow the same idea. showMatch becomes bindMatch on the success view, purchase becomes show on RechargeDialog, prepare becomes init on ImLogManager, readInt becomes getInt2 on PrefsHelper, and startCall becomes start on WhiVideoChatViewAct. The overridden callback becomes onDismiss, which is probably what the result interface now declares. I still need to check that interface, and that the method's comment about returning to the searching panel still fits.

Nothing here should shift behaviour, so the points to watch are ordering ones. navigatingToChat must still be set before the chat screen starts, so that a later resetMatchUi or onDestroy skips releasing ImLogManager. The heart counter must still be read before initView binds the callbacks that increment it, under the same key, "MatchActClickHeartCount". The ad path must still run init, then attach to R.id.qn, then start, and only after adShown is set. Since getInt2 is an unusual name, I want to confirm it returns the same default as readInt for a missing key.

For tests, first the build has to compile. Then a match run should show the anchor on the success view, and the connect path should open the chat screen without ImLogManager being released. Leaving the screen should clear the call listener. A fresh install should start the heart counter from the same value as before.